When a room settings change fails to save, the sheet's caller is never told. Its callback runs only on success, so controls like toggles stay in the new position after a failed save. Callers need to learn the outcome either way so they can react.

Right now applyPatch takes a callback of RoomSettingsDto and wraps saveRoomSettings's result: it calls success only when ok is true and settings is non-null. A failed save, or a success with settings still null, produces no callback, so the caller cannot undo an optimistic UI change. The simplest fix the code itself suggests is to stop filtering and pass the boolean result straight through. saveRoomSettings already reports ok, so I make success a (Boolean) -> Unit and forward it. Callers that want fresh values can read settings themselves rather than getting a dto.

Every caller of applyPatch now has to change its lambda: check the boolean, revert its control on false, and read settings if it needs them. I need to look at those call sites. The busy early return still skips the callback, which I am not addressing here. A test should show success(false) reaching the caller on a failed save and success(true) on a good one.